The driver-selection section of an appointed reservation has two problems. First, the dispatch-availability check for the chosen driver or group fires again on every recomposition while an update is pending, so the same request goes to the server over and over. It should be sent once for each distinct combination of ride item type, drivers, group and coordinates. Second, when the selection comes from a scanned QR code that points to a group, the section shows an empty driver card instead of the group's title and hashtags. QR group scans should display as groups, and QR driver scans should still display as drivers.

While `state.isUpdateInfo` is true, the composable builds the arguments for the availability lookup from the selected driver, group or QR data, the ride items and the start and destination coordinates. It then calls `viewModel.getDispatchAble` directly in the composition body. A composable can recompose many times for unrelated reasons, so every recomposition during that window sends the same request again. The lookup has to move out of the body and be tied to the request itself.

I'll wrap the call in a `LaunchedEffect` whose keys are exactly the arguments it sends: `rideItemType`, `driverIds`, `groupId`, `lat`, `lng`, `destLatitude` and `destLongitude`. Recompositions with identical values then do nothing, and any change to one of them, such as ride items arriving or the destination moving, starts a fresh lookup. I could instead keep a remembered "already requested" flag or dedupe inside the view model. A flag would also need manual invalidation whenever an input changes, and view-model deduping spreads the fix into other code. Keying on the inputs says what I mean directly.

There are a few edge cases with this approach. The effect sits inside the `isUpdateInfo` and selection conditions. If those turn false and then true again with the same values, the effect leaves composition and re-enters, so it runs once more. That is acceptable because it is a new update cycle. `driverIds` is probably a list, and keys compare by equality, so a freshly built but equal list won't retrigger. Leaving composition cancels the effect's coroutine, but `getDispatchAble` probably launches its own work in the view model's scope, so an in-flight request is likely unaffected. I'll confirm that in the view model. The doc comment and the inline comment near the lookup need updating, because both currently say it runs on every composition.

The display bug comes from the branch condition `driverType != "DRIVER" && driverType != "QR_DATA"`. Every `QR_DATA` selection falls into the driver branch. There, the QR driver is used only when the QR type is `DRIVER`; otherwise every field is blank and the id is -1. As a result, a scanned group renders as an empty driver. I'll change the condition so that `QR_DATA` goes to the group branch unless `qrScanInfo?.type` is `"DRIVER"`. The group branch already falls back to `qrScanInfo?.group` for id, title and hashtags.

Inside the group branch, I'll also replace the local `driverType` with the QR type when it is `QR_DATA`. The code below it, which feeds the view model on every composition, then reports the real type and id pair instead of the generic `QR_DATA`. One edge case is `QR_DATA` with a null `qrScanInfo`. The null type is not equal to `"DRIVER"`, so it takes the group branch, `driverType` becomes empty, and the id falls back to -1. That is no worse than the blank driver card shown today. The comment in the driver branch should now say that `QR_DATA` reaches it only for QR driver scans. The existing per-field handling there can stay as it is.

Tests should pin down several behaviours. Forcing recompositions with unchanged inputs calls `getDispatchAble` exactly once. Changing one key, such as `groupId` or the destination latitude, triggers exactly one more call. A `QR_DATA` selection whose QR type is a group shows the group title and hashtags and passes the QR type and group id to the view model. A `QR_DATA` selection whose QR type is `DRIVER` still shows the driver's taxi number, name and car. Plain `DRIVER` and group selections keep rendering as before.